Several Robolectric test classes each tap the app's confirmation dialog in their own way. Some define a private or static confirm helper, and others inline the ShadowAlertDialog positive-button click. Some of these variants wait for the dialog and idle the main looper afterwards, and some do neither. Tests that confirm a dialog should all do it one way, so the behaviour is the same everywhere and fixes only have to be made once.

In StoreNoticeTest, the two long-click delete tests grab ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE directly. This needs the DialogInterface and ShadowAlertDialog imports. NewStaffTest and OldStoreTest use the same inline pattern. ClockInPlaceTest has its own private confirm() that clicks without waiting. StoresTest has the fuller static confirm(): it waits until the latest alert dialog exists and is showing, clicks positive, then idles the main looper so the listener runs. Duplicated helpers like prefs, type, text and listTexts are being lifted into a shared base as well. StoreNoticeTest extends StoreTest, so I'll probably make confirm() available to it from that shared code, though the exact base class still needs a look.

I'll replace both inline clicks with confirm() and drop the two unused imports. The shared version waits and idles, so it is stricter than the inline click. Confirming a dialog that shows up a beat late shouldn't flake, and the delete listener runs before waitUntil polls the server row. In the second test, the extra looper idle comes before the existing idleFor of two seconds, which is harmless. The assertions stay as they are: notice 1 disappears from storeNotices, notice 2 keeps "二つ目", and the refreshed list no longer contains the 2026-01-01 row. Those remain what the tests pin down.